The in-app update download misbehaves in two ways. When the server does not report a file size, the progress shown is nonsense. When the download cannot go ahead at all, nothing is reported, so the user is left waiting. Both cases should end sensibly.

Right now every read in the copy loop computes progress as count divided by length times 100 and sends a DOWN message to the handler. If the content length is unknown (probably -1) or 0, that float division gives a negative value or infinity, and the int cast turns it into a meaningless progress value. I only update progress when length is positive. The download still runs to the end and sends DOWN_FINISH. Showing an indeterminate bar instead would mean reworking the UI for little gain. The enclosing branch that starts the download also has no else, so when its condition fails the handler hears nothing and the progress dialog probably stays up.

In that case I send DOWN_ERROR. I still need to check that the handler handles DOWN_ERROR by closing the dialog and telling the user. This matches the sibling fix in DownloadService, which now cancels its notification and stops itself on a network error. A test should check that a response without a length still reaches DOWN_FINISH, and that the failing branch produces DOWN_ERROR rather than silence.